The player type used for tournament entries lives in the UI package under the name Currency. Because state classes like TournamentState depend on it, the state layer is tied to UI code. The state layer should instead use the model's common player type, matching the rest of the project.

TournamentState builds its players array from a vector. It casts each element to the UI Currency type and wraps it in a PlayerRecord. PlayerRecord's constructors and hasSameStamp now take the model's Player type, and StateSync casts its vector elements to Player. So the cast here has to move as well, otherwise the call no longer matches a constructor. I am swapping the import and the cast and nothing more. The loop, its early break when flag is non-zero, and the null marker argument stay exactly as they are.

The one risk is the vector's contents. Whoever fills it probably needs a check that it now holds Player instances, or the cast fails at runtime with a ClassCastException. PlayerRecord reads getKey and getStamp from the element, so Player has to supply both. A test should build a TournamentState from a vector of Players and check that each record's key and stamp match its source.